MotsActivity, like the other activities, casts every findViewById result explicitly, for example (ImageView) findViewById(...). Since the generic findViewById signature arrived, these casts are redundant noise and IDE lint flags them. We want them gone across the activities so the view lookups read cleanly. Behaviour must not change.

MotsActivity looks up its views in three places, each with an explicit cast: the letterImageIds loop that sets alpha to 60, showImages for img_tableau and img_mot, and scroll for scr_mots_lettres and image_lettre_1. With the generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing: the compiler infers the same type, and a mismatched layout still fails with a ClassCastException at run time. I'll drop each cast and keep the declared types ImageView and ScrollView, so the inference has a clear target. Nothing else in these methods changes, including the height-based scroll step that is 0 before layout.

The same cleanup belongs in EcritureActivity, including the Dessin lookup in reset, and in VoyellesActivity. In VoyellesActivity the getHeight call can run on the bare result, because getHeight is defined on View. This relies on a compile SDK recent enough to offer the generic signature, which I should confirm in the build config. There is no new behaviour to test. A successful compile, plus a quick pass over scrolling and image display in each activity, is enough.